The test sources rely on wildcard imports, including static `Assertions.*`, `ChainDriveTest.*` and package-level `mod.workling.*`. Replace them with explicit single-name imports so each file shows exactly what it depends on. A project-wide import style without wildcards should be followed consistently.

This pump test pulls in everything from `ChainDriveTest`, everything from JUnit's `Assertions`, and the whole `mod.workling` package through wildcards. From the file body, the names it actually uses are `placed` and `visual` from `ChainDriveTest`; `assertEquals`, `assertNull`, `assertSame` and `assertTrue`; and `AllBlocks`, `AllPartialModels` and `GameHost`. Wildcards hide these dependencies. They also risk ambiguity if a new `mod.workling` class or `ChainDriveTest` helper clashes with another name.

Each wildcard needs to expand to exactly the names referenced, no more. Leftover unused imports would only add noise, and a missed name breaks compilation. The same cleanup applies across the other test files, e.g. the chain drive, encased shaft, schematic table, stock ticker and connected-texture tests, so the style stays uniform. Behaviour does not change. Compiling the test sources and running the suite is enough to confirm it.